On the captain and vice-captain selection screen, tapping a sort button (by name, points, captain selection percentage or vice-captain selection percentage) does not change the order of the players shown. The list stays in its original order even though the sort seems to run. Users expect the rows to reorder right away when they pick a sort, so they can find a strong captain or vice-captain quickly. The list should show the players in the chosen order each time a sort button is tapped, and should keep working the same way as before in every other respect.

Right now CaptainActivity builds one captainListAdapter from `list` and sets it on `playerList`. Each sort button's click handler sorts `list` in place with a Comparator and then calls `playerList.setAdapter(adapter)` again with that same adapter instance. The comment above the adapter setup says re-setting the adapter makes the ListView rebuild its rows in the new order. That only works if the adapter reads from the list it was given. The adapter probably copies the rows it receives when it is constructed, so it keeps the old order and the sort never shows.

The fix I'll make is to build a fresh captainListAdapter from the sorted `list` in each of the four handlers. I'll pass the same arguments as the first setup: `list` twice, `category` and `gv.getTeam1_name()`, with `CaptainActivity.this` as the context because the code runs inside an anonymous listener. I'll also assign it back to the `adapter` field, so any other code that uses `adapter` sees the current one. Another option is to change the adapter so it keeps a reference to the list, or to add a method that refreshes its copy. But I'd have to check every other use of captainListAdapter before changing how it stores rows. Building a new adapter keeps the change in this activity. I'll also fix the comment so it no longer claims that re-setting the old adapter is enough.

One thing to check is whether captain or vice-captain choices are kept only inside the adapter. If so, a new adapter would lose them on each sort, so I need to confirm that this state lives on the player objects in `list`. A test should tap each sort button and check that the rows show in the sorted order. It should also check that a captain and vice-captain chosen before the sort are still selected afterwards.